The tab setup in CompetitionFragment uses a list variable misspelled as "tiltles". The typo makes the code harder to read and search. It should be spelled properly, and the tab titles, page order and behaviour should stay exactly as they are.

In initViewPager the local list of tab labels is named "tiltles". It holds four Chinese titles. Its size drives the loop that builds one CompetitionItemFragment per tab, each given its index under AppString.PAGE_ID. The same list is then passed to TabPagerAdapter together with getChildFragmentManager() and the fragments. The name is only a typo, but it shows up in seven places and makes it easy to spell the word wrong again nearby. Since it is a method-local variable, renaming it to "titles" cannot reach any other class.

I'm leaving the titles, their order and the loop bounds alone. The existing comment says the page index follows title position, so reordering anything here would change which page each tab loads. This is a pure rename with no change in behaviour. The companion cleanup renames a misleading "gridLayoutManager" that is actually a LinearLayoutManager. A test, if any, would only confirm the four tabs keep their labels and page ids 0 to 3.